The login-area tests leak into one another. When a test ends, the app can still have requests in flight, such as the home tab refreshing after a login. Their replies are then handled during the next test, which is running as a different user, so that test sees data that does not belong to it and can fail for reasons unrelated to what it checks. Each test should finish handling its own last replies before the next one starts. The login base class should also stop carrying its own copy of the device task-list setup, which the home tests repeat word for word.

Right now LoginCase has a @Before hook, topOfTheTask, that registers an ActivityLifecycleCallbacks on the application. On every resume it writes the resumed activity into Robolectric's ActivityManager task list, so getRunningTasks(1) names the screen on top. HomeJobCase has an identical copy. Nothing runs after a test. Whatever the app last posted to the main looper, such as a home-tab refresh started by a login, is still pending when the test returns. Its reply is then delivered inside the following test, whose logged-in user is someone else.

The fix is an @After hook, lastRepliesLand, that keeps the main looper turning for a short while. I use the existing waitUntil with a condition that counts its own evaluations and becomes true once the count passes 50. That reuses whatever looper-advancing waitUntil already does, probably idling the main looper between checks, rather than inventing a second mechanism. A fixed number of turns is cruder than waiting on a specific reply, but the tests do not track which requests are outstanding, and a bounded drain works for all of them. I need to confirm that waitUntil's own limit allows more than 50 checks, or the hook will fail with the "the last replies" message. I should also confirm that each check really advances the looper. If it does not, the loop drains nothing.

For the task-list callback, the newer tests shown here call Screens.appTask() in their own @Before, which is probably a shared form of the same setup. Keeping two private copies in two base classes invites drift. I am removing it from LoginCase and HomeJobCase together, but I still need to check whether any login test relies on getRunningTasks and, if so, give it that shared setup. The Activity, ActivityManager, Application, Context, Bundle and List imports go with it. PopupWindow, RuntimeEnvironment and shadowOf stay because the file still uses them.

To test this, I would run the login and home classes in sequence. A test that logs in as a fresh user should no longer see state from the previous test's user, and the suite should behave the same whether it runs in order or alone.